The donation list screen reads the parsed type from its type-token helpers by touching a `type` field directly. That does not fit Gson's standard `TypeToken` API. Parsing of the donation list should use Gson's usual type-token accessor, consistently with the other screens, so the project builds and the list still loads.

In `DonationListActivity` the response handler parses `result` into a `HashMap` using `DonationMapTypeToken`. It then round-trips two entries of that map through JSON into lists of maps, using `DonationListTypeToken` and `DonationExtraListTypeToken`, and appends the second list to the first before setting the adapter. Each call gets its `Type` from a bare `.type` field. The token classes are probably being moved onto Gson's `TypeToken`, which only exposes the captured type through `getType()`. The field access then stops compiling. The same move is happening across the other activities and `Translator`, and one of them swaps anonymous `TypeTokenBase` subclasses for `com.google.gson.reflect.TypeToken` directly.

The smallest consistent fix is to call `getType()` on each of the three tokens here and leave the parsing flow alone. I still need to look at the token class definitions to confirm each one subclasses `TypeToken` with the right generic argument, so `getType()` returns the parameterized type and not an erased one. A test should feed a sample response and check that both lists are parsed and merged in order.